In the member management list, checking a member's box does not hold: after scrolling the list down and back up, a member I checked can show as unchecked again. The check state of every member should survive scrolling, because it decides who the organiser acts on.

In getView the adapter reuses row views. It calls vc.cb_select.setChecked(obj.isChecked) before it attaches the new OnCheckedChangeListener. So on a recycled row, the listener still attached is the one from the member that row showed before. When setChecked changes the state, that stale listener writes the new member's value into the old member's isChecked. A checked member that scrolls off can therefore be silently unchecked (or the reverse) by whichever row reuses its view. That is the bug, not the display itself.

The fix is to set the checked state only after the listener for the current obj is installed. The callback then writes obj.isChecked back onto the same obj with the same value, which does no harm. I could instead clear the listener with null before setChecked. Simply reordering the call is smaller and leaves the binding correct either way. Checkboxes hidden for rows with status other than 0 still get set, which is fine.

A test should pin down the scrolling case. It needs enough members that rows are recycled, with one member checked. It then scrolls well down and back up, laying the list out each time so views are reused, and asserts that the shown checkbox for that member is still checked.